The cell-shading handler `applyShading` in `FontSpec` works, but it is hard to follow. Its parameters and locals have opaque names like `k`, `i`, `i3`, `i4`, `i5`, `vl` and `j`. Nothing in the body says which value is the opcode, which is the operand length, or which is a cell index. I want the method to read clearly alongside its doc comment. Its behavior must stay exactly the same: which cells it touches, which reader it picks, the remainder-4 adjustment, and the error on unknown formats.

Today `applyShading(k, i)` works in one of two ways. When `k` is 54793, it treats the operand as pairs: it loops `length / 2` times and reads a shading into each cell's property 3170 with `LayoutHelpers.readShading`. For any other opcode, it checks `length % 10`. A remainder of 0 passes, 4 adds 256 to the length, and anything else throws "Cell shading in unknown format is encountered." It then walks cell indices from `ShadingSprms.groupIndex(k) * 22` up to, but not including, `length / 10` past that start. For each cell it picks the reader by testing `k == 54793` again. The logic matches the doc comment, but names like `i3` are reused for unrelated things in the two branches: a cell count in one, a remainder in the other. That makes the code hard to check against the comment.

I'll rename by role only. The parameters become `opcode` and `operandLength`. The counters and bounds become `cellCount`, `remainder`, `index` and `end`, and the per-iteration values become `reader` and `cell`. I won't restructure anything: the duplicated loop body, the redundant opcode test inside the first branch, and the per-iteration casts of `this.data` and `this.context` all stay as they are. Folding them together or hoisting the casts would be a behavioral edit hiding inside a rename. `length` stays a `var`, since the remainder-4 path still mutates it. The public parameter names change, so any callers using named arguments need a look. Positional callers are unaffected.

Tests should pin down the current behavior. For opcode 54793, a given length should shade `length / 2` cells starting at index 0. For another opcode, a length with remainder 0 should shade cells from `groupIndex * 22` for `length / 10` cells. A length with remainder 4, such as 44, should yield 30 cells. Any other remainder should throw with the existing message.